The login and account screens carry clutter from older Android habits: explicit casts on every findViewById lookup, and a throwaway local copy of msg.what in the Handler before the switch. Lint flags these as redundant, and they make the code noisier than it needs to be. Remove them across the activities without changing behaviour.

In MainLoginActivity's onCreate, each view lookup casts the result: RelativeLayout for btn_main_fb, LinearLayout for btn_main_google, Button for the guest and Valvinex buttons. The Handler copies msg.what into a local int op and then switches on op. The casts are redundant as long as findViewById is the generic form that infers the type from the assignment target. That form depends on the compile SDK level, which I still need to check in the build setup. The local op is read only once. The fix is simply to drop the casts and switch on msg.what directly.

The same cleanup applies to PayActivity, SavePasswordActivity, FindPwdActivity, UsernameRegistActivity, ChangePasswordActivity, UsernameLoginActivity and UserManagerActivity. It also applies to the layout.findViewById call in Utils, and to the Utils getters that assign to a local only to return it. One edge case: with an inferred type, a view whose XML type differs from the declared field still fails at runtime, just as the cast did, so there is no new risk. There is no behaviour to test. A build check, plus a quick run through the login flows confirming the buttons still respond, is enough.